In the tags screen, several local names say nothing about what they hold. The click handler's view parameter carries a leading underscore. The round text view's background drawable is held in a variable called `themedContext`, which reads like an Android Context. This is part of a cleanup across several activities that gives such names plain, descriptive ones. The aim is code that reads correctly at a glance, with the tag selection and commit behaviour left exactly as it is.

In `onRxClick` the parameter `_view` is only used to compare its id against `R.id.commit`, so `view` says the same thing without the underscore. The worse name is in `onClick`. It casts the clicked view to `THDRoundTextView` and fetches its `THDRoundButtonDrawable` background into `themedContext`. It then calls `setBgData` on it, choosing `basic_color_light` or `transparent` from the state before the toggle, and hands it to `THDViewHelper.setBackgroundKeepingPadding`. Calling a drawable a context invites someone to pass it where a Context is expected. I'm naming it `background`, which matches the getter it comes from. `onClick` already has a local `view` (the cast text view) next to the parameter `v`. The rename in `onRxClick` is a separate method, so there is no clash.

This is a pure rename. I keep the toggle order as it is, with colour first and then flipping `isSelect` and adjusting `selectNum`, so the existing comments about pre-toggle colours stay true. The other activities get the same treatment, for example `ID_CHECK_UPDATE`, `withdrawalRq` and `rCode`. Each rename stays inside its own method, field or lambda, so nothing outside needs updating. No behaviour changes, so a test would only confirm the unchanged results. Committing with tags a and b selected still gives "#a,#b". Selecting and deselecting a tag still swaps the background colour and moves `selectNum` by one.